The feed currently only understands plain posts: author, time, text, media, likes and comments. The server's feed also carries other kinds of cards: articles, deals, price drops, flash sales, polls and product launches, each with its own content plus an optional tag shown over the title. The app drops that content, so those cards cannot be shown properly. A feed item should carry whichever of these parts its feed type calls for, and the tag, so the feed tab and home slider can render every card kind.

Today FeedHeaderItem extends BaseHeaderItem and holds only what a post needs: author, time, text, the media set, a video thumbnail and id, likes and comments. Its title and end point come from BaseHeaderItem. Whatever the server sends for an article, deal, price drop, flash sale, poll or launch has nowhere to land, so the card-specific content and the header tag are lost. I want one item type with a field per card part rather than a subclass per kind. The feed list and slider already work with FeedHeaderItem, and a feed type number is enough to pick the card. I'll write that mapping into the class comment: 0 post, 1 article, 2 deal, 3 price drop, 4 flash sale, 5 poll, 6 product launch.

The part classes (Article, Deal, PriceDrop, FlashSale, Poll, LaunchAlert, HeaderTag) are plain response objects in the feeds package and are not Parcelable. So I leave them out of the parcel and say so in the comment. The catch is that an item that goes through a Parcel comes back without its part or tag. Any screen reached that way has to reload the detail or cope with nulls, and that still needs a look. The launch field is named lauchAlert, with a matching getter. The name is unclear, but it must match what deserialization binds to, so I'll check it against the response before settling on it.

Beyond the getters, the feed adapter needs view types and layouts for each card. A test over the stub server's feed should check that the feed tab loads all six items. It should also check that each card shows its own content: price-drop prices, poll options and a chosen option, the tag text, and the launch product. Tapping a card should lead to the right detail screen.